Every test that begins from the passenger hub takes back an intent from startFromHub and then builds and sets up the target activity itself, repeating the same Robolectric boilerplate. Tests should be able to ask the shared helper for the opened screen directly.

Right now startFromHub in WithServer opens CheckInOutActivity logged in and chooses Ravi Kumar. It waits until the local database holds his four bookings, taps the given button, and returns the next started intent. Each caller then wraps that intent in Robolectric.buildActivity(...).setup().get(). That happens in the manifest test, the check-in test, the scanner test and the offline test. The duplication is the whole problem. I will have the helper take the activity class along with the button, and return the set-up activity. Making it generic over Activity keeps callers typed with no cast.

Callers then shrink to a single line, and their Robolectric and Intent imports go away where nothing else uses them. The offline test is the edge case. It reuses the same intent to start PassengerManifestActivity later on. Since the intent is no longer handed back, it can take it from objActivity.getIntent(). That should be the very intent the activity was built with. The existing tests pin the behaviour, and they should pass unchanged.